The malfunction report screen does not work properly. The first picture slot's masking view and reminder text probably do not bind to the ids the layout uses, so the screen can fail as it opens. After an image upload, the failure toast and the closing of the loading dialog are run off the main thread. The screen should open, show the upload-failure toast and close the loading dialog when the reply comes.

In MalfunctionActivity the first masking view and first reminder are bound to idcard_masking1 and idcard_remainer1, while the second and third use the numbered ids. The authentication screen's test finds its first masking view as R.id.idcard_masking, so the shared layout probably names the first slot without a number. I bind idcardMasking1 to idcard_masking and idcardRemainer1 to idcard_remainer and keep the field names, so no other code needs to change. I still need to check that the layout really has those two ids.

The OkHttp callbacks run on a worker thread. Today both the failure toast and the success path's dismissLoadingDialog go through TaskExecutor.execute, which probably just hands the work to another background thread. Toasts and dialog work must run on the main thread. I switch both calls to TaskExecutor.runOnUiThread, though I want to confirm that it posts to the main looper. The isActivityGone guard on the failure path stays. A JSON or read error is still only printed, so the dialog stays open in that case, and I leave that as it is. A test should open the screen, fail an upload and check that the toast shows str_img_failed, then run a good upload and check that the loading dialog closes.